The contact role actions in the channel member options sheet no longer compile. The sheet's channel field now holds the newer channel model, but the click listener still reads it into locals of the old Channel type. The role actions need to work against the model the sheet actually exposes, so member role changes can still be made from this screen.

ContactRoleClickListener has three branches. Each one reads contactOptionsSheet.channel into a local typed as app.model.Channel, null-checks it through Intrinsics.throwUninitializedPropertyAccessException, and then passes it to the channel member actions view model. The options sheet's field has moved to Channel2, which is the same move ChannelObserver makes. Because of that, the local declarations and the import are the only places that disagree. The fix is to retype those three locals and swap the import to app.model.Channel2. I don't want to convert back to the old Channel here or cast, because that would keep two models alive on the same path.

I still need to check that the view model calls each branch makes accept Channel2, since their signatures probably moved along with the sheet. I also need to check that nothing else in the file depends on members that only exist on the old Channel. The uninitialized-property guard stays as it is, so a sheet opened without a channel still fails with the "channel" message. A test should open the sheet with a Channel2 and click each role action, then confirm the view model receives that same channel instance. A second test should confirm that a missing channel still throws the uninitialized-property error.